The login failure handler checks server result codes as bare string literals ("1203", "1204", "1205"). These magic values are easy to mistype and drift from the server's definitions. They should be referenced by meaningful names, consistently with how other screens handle result codes.

In LoginActivity.onFailed, three hard-coded strings select a toast. "1203" means no login permission, "1204" means the account is cancelled, and "1205" means wrong account or password. Anything else falls through to ResultCode.getFailedMsg. ResultCode already lives in com.evlalio.util and LoginActivity already uses it, so named constants belong there. I'm giving them names that follow their meaning: ENT_AUTHORITY_LIMIT, ENT_USER_BEEN_CANCEL and ENT_USER_NOT_EXIST. The same cleanup is happening in DownloadActivity for the version codes and in HttpUtils for message codes, so doing login now keeps things consistent.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still call equals on resultCode, so a null resultCode would throw just as it does today. The toasts and the fallback branch stay as they are. I still need to check that ResultCode declares these three fields as Strings with those values. A test should feed 1203, 1204, 1205 and an unknown code to onFailed and confirm the same messages appear.